When old exported articles are imported, pictures embedded in their versions are not recorded as belonging to those versions. Later, "clean up temp" treats the picture files as unused and deletes them, so the migrated articles silently lose their images. Imported images should stay linked and survive cleanup.

In the legacy import loop of ArticleRepository, each version's content goes through ConversionContent as soon as it is read. Only after that does migrateImage run, producing the ImageFileEntity rows that get inserted. ConversionContent probably rewrites the old `<t-writing_path=...>` markers into the new format. If so, migrateImage no longer finds the legacy image references, returns no rows, and the image files end up untracked. That would explain why the cleanup job removes them.

The fix is to change the order. I keep the raw content on versionEntity first and set title, saveTime, id and aId. Then I call migrateImage while the original markers are still there, and run ConversionContent on the content afterwards. migrateImage needs versionEntity.id and aId, and both are set before it runs. The insert into imageFileDao stays where it is. Changing the conversion itself to keep the markers would be more invasive, so I prefer reordering. A test should import a .twriting file whose content references a real image file. It should check that the image row exists with the right vId and aId, and that the file still exists after cleanup.